The preview window's status bar items are built with bare numbers (0 and 2) for their third setting, so a reader cannot tell what they mean. The code should name these values so the intent is clear, with no visible change to the status bar.

In PreviewWindow, the position item is built as new StatusBarItem(" ", 100, 0) and the loading item as new StatusBarItem(" ", 150, 2). The third argument is probably a horizontal alignment. Its values match Swing's alignment constants: SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2. So I will pass those named constants, which means importing javax.swing.SwingConstants. I prefer these standard constants to constants of my own, because they are what Swing components use and they keep the compiled values identical. I will confirm in StatusBarItem that the parameter really is interpreted as a SwingConstants alignment.

Behaviour does not change, and the addItem order stays the same, so the mouse handlers still address item 0 as the position and item 1 as loading. The same cleanup is happening elsewhere, with Action.NAME in WindowManager and Font.PLAIN in NewDocumentDialog. A test, if any, only needs to check that item 0 is centred and item 1 is left-aligned.